After the device is rotated on the onboarding screen, the tutorial slides come back wrong: the text is missing or the screen fails outright. Turning the screen should bring back the same slides, starting with "Find Your Ring", just as before rotation.

Right now OnboardingFragment gets its index, its onboardingList and its height only through a three-argument constructor, and it keeps them in fields. On a configuration change the system restores the fragment through reflection with a no-argument constructor. No such constructor exists, and even if one did, the fields would come back empty, so the restored page cannot draw its slide. The usual fix is to give the fragment a public empty constructor and move the data into the arguments Bundle, which the framework saves and restores on its own. I'll keep the three-argument constructor so existing callers don't change. It just packs the values into arguments, and onCreate reads them back into the fields. I could use a static newInstance factory instead, but keeping the constructor avoids touching call sites.

An array of Onboarding passed through putSerializable means Onboarding has to implement Serializable, and so does any object it holds, which still needs a look. Reading the array back needs a cast to Onboarding[]. The test should build OnboardingActivity, wait for the pager adapter, recreate the activity, and check that the restored pager still shows "Find Your Ring" in its title.